On the login screen, changing whether the Facebook button or the "see more" button should show does not update the view right away. The Facebook button only appears or disappears after the keyboard next opens or closes, and the "see more" button does not react at all. Both should update at once when their setters run or the keyboard state changes.

LoginViewModel is a BaseObservable, and views bound to it only refresh when the matching BR id is notified. setKeyboardUp notifies keyboardUp and facebookButtonVisible, because facebookButtonVisible is computed from keyboard state. setShowFacebookButton, though, notifies only BR.showFacebookButton, and its comment admits that facebookButtonVisible waits for the next keyboard change. That is the lag users see. setShowSeeMoreButton stores seeMoreVisible but notifies BR.showSeeMoreButton. The layout probably binds to the seeMoreVisible id, so the change never reaches it. The doc comment on setKeyboardUp, though, names only the computed Facebook visibility as fed by keyboard state. So I cannot assume seeMoreVisible depends on the keyboard too, and I still need to check its getter.

I could move the recomputation into the view. Notifying every dependent id from each setter is simpler, and it is the pattern setKeyboardUp already uses. So setShowFacebookButton also notifies facebookButtonVisible, setShowSeeMoreButton notifies seeMoreVisible, and setKeyboardUp adds seeMoreVisible. I update both comments to match. I should confirm that no binding still listens on showSeeMoreButton. Tests should register a property-changed callback and check which ids fire for each setter and for keyboard toggles.